The Im test helper only offers one combined step that wires the app's bindService to a real MqttService, resets the MqttUtil singleton, and then waits for a connection. A foreground-service test needs the binding and reset without the helper making its own client. It also needs any client left by an earlier test disconnected, so it stops receiving messages, rather than just forgotten.

Today connect() builds a MqttService with Robolectric, registers its binder with the shadow application for bindService, and nulls the private static mqttUtil field by reflection. It then calls MqttUtil.getInstance, waits for isMqttConnect, and pauses 500 ms. The new foreground-service test has to start ForegroundService and let it create the client, so it needs the wiring and reset alone. I'll split that part into a public bindMqttService() and have connect() call it before the getInstance/wait steps, so existing callers keep working.

Resetting only by nulling the field is risky. A MqttUtil left by a previous test could still be connected and subscribed to the same topics, so it could keep receiving messages. That breaks a test which checks that, after the service is destroyed, no further row reaches the message table. So before nulling, I disconnect the old instance. When there is no earlier instance the field is null, and a client that is already disconnected makes Paho throw Invalid ClientHandle. Catching RuntimeException covers both cases. The test should prove that one message arrives while the service is alive and that none arrives after destroy.